The app reads its update policy from an "app_settings" block, but the backend config now sends an "android" block. That block carries force_update, update_title and update_description. Forced updates should keep working, and the update prompt should show the title and description the backend provides.

Today CachedConfig maps a private "app_settings" field to AppSettings. AppSettings holds only a private force_update flag, read through appSettings() and isForceUpdate(). Because the backend's payload groups these values under "android", Gson probably leaves that field null. Callers would then see no forced update, and the title and description have no place to land. I am replacing the field with a public `android` property of a new AndroidSettings class. It exposes isForceUpdate, updateTitle and updateDescription directly, with @SerializedName mapping the snake_case keys. That is simpler than keeping the private-field-plus-getter pattern, which only made the flag harder to reach.

Edge cases: a missing "android" block must still give null. Missing keys should fall back to false and to null strings, so the UI needs to cope with a null title or description. Every caller of appSettings()?.isForceUpdate() still needs a look and has to move to android?.isForceUpdate. Cached config stored in preferences under the old shape probably just deserializes with android null until it is refreshed. A test should parse a sample payload and check all three values, and also check the defaults when the block or its keys are absent.